The hand-written view binding classes, including the one for the Mine fragment, rely on a project-local `binding` package for view lookup and click handling. That package duplicates what Butter Knife's own runtime helpers already do, and the rest of each class is already built on Butter Knife's `Unbinder`. Two parallel implementations of the same thing is confusing and can drift apart. I want every binding class to use Butter Knife's standard helpers for finding, casting and click-wiring views. Behaviour must stay the same: fields still get bound, every click still reaches the fragment's handler, and missing views still fail loudly.

The binding constructor for `MineFragment` looks up each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that are both a field and a click source (except `l_charge`, which takes the found view uncast), and `findRequiredView` alone for click-only views such as `btn_guard_me`, `attention_ll`, `fans_ll`, `blog_ll`, `ll_nobel` and `kefu_tp`. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The fragment then dispatches by view id. The class implements `butterknife.Unbinder`, so it already sits on Butter Knife, while lookup and click handling come from a separate local package.

That split is what I want to remove. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The local helpers are used with the same argument shapes: source, id, a description string such as "field 'ivHead' and method 'onViewClicked'", and the target class where one is needed. So I can switch the imports and change each call site to the library equivalent without restructuring anything. The shared-lookup pattern stays as it is: one `findRequiredView` feeds both `castView` and the listener, and the view is stored in the binding's own reference (`ivHeadView`, `headRlBottomView`, `callSwitchView` and so on). `doClick` keeps its name and parameter, so the listener bodies do not change.

I could keep the local package and just trim it, or write a thin adapter over Butter Knife. But the code already depends on the library, and its helpers cover every call here. Using them directly means one implementation and error messages in Butter Knife's standard format. This only works if Butter Knife's runtime stays on the classpath, which it already must be for `Unbinder`.

There are edge cases to check. `DebouncingOnClickListener` ignores a second click on any bound view until the main looper has posted its reset. I need to compare that with whatever `ClickListener` did. If the local class did not debounce, or debounced per view, a fast double tap behaves differently now, for example tapping `iv_head` and then `l_charge` in quick succession. `castView` throws if the found view is not assignable to the requested type. I should confirm the layout types still match: `ShapeTextView` for `head_rl_bottom`, `ShapeRecyclerView` for `function_rv`, `Banner` for `banner`. `l_charge` is assigned as a plain `View` with no cast, so it needs no type check.

Other binding classes get the same treatment, including `FriendDetailsActivity`, `UpdateApkDialog` and `RandomBoxPrizeActivity`. In the prize activity, `ViewFinder.findViewAsType` has no same-named counterpart in `Utils`, so those calls become `findRequiredViewAsType`. That makes each of those views mandatory, and the activity's layouts probably need a check. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, the local package can probably go. A project-wide search has to confirm that first. I also need to confirm that `unbind()` in each class still nulls the same listener references.

For tests, I would bind `MineFragment` against its real layout and assert that every field is non-null and has the expected type. Clicking `iv_head`, a click-only view like `fans_ll`, and `call_switch` should each call `onViewClicked` with that view. A second test would use a layout missing `iv_head` and expect an exception whose message contains "field 'ivHead' and method 'onViewClicked'". A third would put a wrong-typed view under `call_switch` and expect `castView` to reject it. I would also pin down the double-tap behaviour so any debouncing change is visible.